The main menu and the quiz screen each carry an identical copy of the billing setup. Each creates its own BillingProcessor, releases it when destroyed, and implements the four empty billing callbacks. Any fix or change to that setup has to be made twice and can easily drift between the two screens. Billing should behave exactly as it does now, but be defined in one shared place.

Right now MainMenuActivity and QuizActivity both extend AppCompatActivity and implement BillingProcessor.IBillingHandler. Each holds a package-visible `bp` field and builds it in onCreate with a null licence key. Each releases it in onDestroy and has empty onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized methods. I'll move all of that into an abstract base activity that extends AppCompatActivity. Both screens then extend it. A helper class holding the processor would still leave each activity implementing the handler interface and forwarding its lifecycle calls, so a base class removes more duplication.

Ordering is the subtle part. The base onCreate must assign `bp` before a subclass uses it. QuizActivity hands `bp` to QuizFragment through putBillingProcessor after calling super.onCreate, setting the content view and updating the fragment, so that still works. MainMenuActivity keeps its onActivityResult override, which calls bp.handleActivityResult and falls back to super. That depends on the field staying package-visible with the same name, which it does. The base onDestroy releases `bp` before calling super, as each screen did. Separately, CityInfoActivity no longer implements IConst; whether it still uses any of those constants needs a check. A test should confirm that the quiz fragment gets a non-null processor and that the menu's purchase result still reaches `bp`.